In the sync screen's click handler, each catch block around the sync actions (pull, push, van data, salesman, stock, journey plan, items) assigns the caught exception to an unused local variable. This adds clutter and triggers unused-variable warnings. I want it tidied up without changing what the buttons do.

The click handler in SynchDataFragment switches on the view id. For the pull and push sync buttons, van, salesman, stock-out, journey-plan and item buttons, it wraps the corresponding calls in try/catch blocks. Examples are pullDataFromServer, pushDataToServer, getVanData, getSalesmanUpdate, getStockList plus getItemList, getCustomerAndJPlan and getItemList. Every catch does nothing but write the exception into a local named de that is never read. That assignment has no effect at runtime. It looks like a leftover spot for setting a debugger breakpoint, and it mostly produces lint noise.

I'm only going to delete those dead assignments and leave the empty catch blocks as they are. Logging the exception or showing the user an error would be a behaviour change, and this cleanup isn't meant to make one. The swallow-everything behaviour stays exactly as it is now. Nothing else depends on the variable, so no other code needs to change. No new test is needed beyond checking that each button still calls the same methods and that the fragment compiles.